The reset controller writes its EEPROM command byte as a bare number, and the DFU code sends its enter-DFU and recovery bytes the same way. The values that go out over Bluetooth should come from the shared identifier definitions, so they cannot silently drift apart or be misread.

Right now resetEEPROM in VibranceResetController builds a 20-byte buffer and puts the literal 100 at index 1 as the command byte, with no name saying what it means. The DFU code has the same problem. DFURecovery writes 0xAA and relies on a comment saying it matches DFUIdentify.COMMAND_DFU_RECOVERY. EnterDFUController writes 0xF5, which is COMMAND_ENTER_DFU. Comments like that go stale, so each write should read the named constant directly. For the reset command that means taking the value from VibranceIdentifier and adding its import. I need to check that the identifier holds exactly 100, because the bytes sent to the device must not change.

There is one typing point. 100 fits in a signed byte, so a compile-time constant int can be stored into the array without a cast. 0xAA and 0xF5 are larger than 127, so those writes keep the (byte) cast. The DFUIdentify doc comment mentions a "literal 0xAA", and it needs rewording once no literal is used. The other header bytes, such as the 16 at index 4, stay literal for now. A test should assert that the buffer resetEEPROM sends is byte-for-byte the same as before, with index 1 still 100. It should also check that the DFU writes still send 0xAA and 0xF5.